The nurse search fragment, like its sibling fragments, no longer matches the shared loading-listener contract and the task API. It binds views through an in-house binder and starts searches with a task method whose name differs from the other fragments, and its callback names (onMessage, onDialogDismiss, onLoaded) differ from what the listener interface expects. The fragments should all use the same view-injection library, task start call and listener callbacks, so the code builds and behaves alike everywhere.

Right now NurseSearchListFragment injects its views with ViewBinder.inject and starts a search with NurseSearchTask.searchByName(text).startLoad(). As an OnLoadingDialogListener it implements onMessage, onDialogDismiss and onLoaded. The sibling fragments have drifted the same way but with different names: BK.bind, onTaskResult, showLoadingState, request, reload, and even cancel where a load was meant. The fix is to bring every one of them to a single vocabulary. That means ButterKnife.inject for binding, refresh() to start a task, and onSuccess, onError and showLoading for the listener. I could add aliases on the listener or the tasks so the old names keep working, but that would keep the drift alive. Renaming at the call sites is the more honest fix.

The behaviour inside each callback should stay as it is. onError still calls setLoading(false) only when msg.what != 200, so the spinner started by setLoading(true) in the search path ends through showList on a 200 and through this branch otherwise. showLoading stays empty because the fragment shows its spinner itself. onSuccess keeps the (Void) cast, which only passes for null. I leave that alone, but it still needs a look against what NurseSearchTask actually delivers. The other fragments, and any others not yet touched, need the same renames. A test should check that a search turns the spinner on, that a non-200 message turns it off, and that a 200 message alone leaves it on.